The intraday screen no longer lines up with the shared intraday information it displays, or with the activity base class it extends. Two things are wrong. The "accounting" and "value" figures at the top show dates where they should show the formatted amounts. The recorded and in-process operation cards also read summary fields and a setup hook that the shared code no longer exposes under those names. The screen should build again, show the two amounts, and show or hide each operations card based on the summary's current availability flag.

Today the intraday activity fills `intradayAccountingDateValue` and `intradayValueDateValue` by calling `interpretDate` on `accountingDate.value` and `valueDate.value`. The recorded-operations card's visibility comes from `recordedOperationsSummary.isDisplayed`. The in-process card reads everything from `inProcessOperationsSummary`. The view is built in an override of `setupView`. The shared intraday information model now works differently. It provides `accountingAmount` and `valueAmount`, each with a `formattedAmount`. Each summary carries an `enabled` flag. The second summary is now `processedOperationsSummary`. The other activities in this module are also moving their view setup to `initView`, so the base activity hook has probably been renamed.

I want to bind directly to the new model and not add a local adapter that rebuilds the old shape. `formattedAmount` goes through the same `interpret(this)` extension the screen already uses elsewhere, so it is probably a string factory. That makes the date-specific `interpretDate` import dead, and I can drop it. I keep the view ids as they are, including `intradayAccountingDateValue` and the `intradayInProcessOperations*` names. Renaming them would spread the change into layouts for no behavioural gain. The "Date" wording in those ids is now misleading, though, and the labels beside them in the layout still need a look so they don't announce dates above amounts.

The per-card logic stays the same apart from the source fields. `getQuantityStringOrZero` still gets the count twice, once as the quantity and once as a format argument, followed by the formatted amount. A zero count still falls back to `intraday_no_operations`. `isEnabled` on each card and the arrow visibility are still tied to `count > 0`. Card visibility now follows `enabled`, so a card can be hidden even when it has operations. It can also be shown but disabled, with its arrow hidden, when the count is zero. The account label still falls back to `intraday_all_accounts` when empty. The refresh toast still appears only on refresh.

Beyond this file, every override of the old setup hook has to move to `initView`. The settings screens are being updated the same way. A test should pin down several things:
- the two top fields render the interpreted formatted amounts;
- each card's visibility tracks `enabled` independently of count;
- the in-process card's text, enabled state and arrow come from `processedOperationsSummary`;
- the zero-count text and the disabled state hold when `enabled` is true.